In the DOCX style import code, the map holding a style's not-yet-resolved basedOn reference is named `abstractNumMap`, and the variables around it are named `star` and `color`. These names suggest numbering and colours, not style inheritance. That misleads readers and makes the deferred resolution hard to follow. The names should describe what the data is.

Today one handler reads a w:val attribute into a local called `color`. If styleIdMap already holds that id, the handler uses it. Otherwise it asks documentModel.indexOfName. An unresolved reference is parked in `abstractNumMap`, keyed by `context.stylesPart`. Later, AvailableStylesHandler.onEnd walks that map with a loop variable `star`. It looks up each pending id in styleIdMap and calls setPriority. The data is basedOn references waiting for resolution, so I'm renaming the field to `unresolvedBasedOn`, the attribute local to `basedOnId`, and the loop variable to `style`.

This is a pure rename, and behaviour must not change. I'm deliberately leaving the lookup logic alone. That includes the single-entry-per-stylesPart overwrite and intValue failing on a missing id. The field is package-private, so other references inside the package probably exist and still need a look so that everything compiles. Existing import tests should pass without modification.